The app-launching check waits for the home screen in a way that stalls the main thread, so images may never get drawn, and its output does not say which pages are visible. It should give the UI about two seconds to settle, then report the visible fragments.

Right now, once the RecyclerView is gone or its adapter has items, the launcher calls Thread.sleep(1500). That blocks the thread the looper runs on, so nothing posted during that time runs, including Glide's image loads and draws. It then calls idleUntil with a condition that is always false and sleeps 100 ms on each check. That only ends when idleUntil gives up, so the settle time is set by idleUntil's own limit rather than by this test. I want the looper to keep running for a fixed time, so I set a deadline two seconds out and pass idleUntil a condition that turns true once the clock passes it. Before relying on this I still need to check how idleUntil bounds its loop: if its limit is shorter than two seconds, this wait would fail or be cut short.

After the wait, I print the simple names of the activity's visible fragments from supportFragmentManager, next to the existing row dump, so the output shows which page is on screen. This is a diagnostic launcher, so there is little to assert. It should still end cleanly, and the rows it prints should still come from the adapter as before. The shared ServerCase teardown, which skips controllers whose activity is already destroyed, is a separate fix. The launch helper stays available alongside the new start.